The sign-in chooser has tests for guest sign-in but nothing covering the Facebook entry. A regression there could go unnoticed. I want a test showing that picking Facebook in the chooser completes a sign-in the game accepts, reported as a Facebook OAuth login.

The chooser tests in this class get a fresh chooser by sending "logout" and then "login". They then assert on the "onLoginCall" event the game receives. The existing guest test loops over UI types and their guest sign-in views. No test drives the Facebook row of "dh_signin_list". I'll follow the same pattern: log out, log in, pick "facebook" with AppHost.pick, then read "onLoginCall". It should carry result true, and its "data" JSON should name "facebook" as channelType and "LoginType_Oauth" as logintype.

Checking logintype, not just the channel, matters. It shows the account went through the OAuth path and was accepted after the server's check, rather than ending up as a guest or some other type. Facebook's answer probably arrives as an activity result. The cross channel now forwards onActivityResult to its Google and Facebook unions, so the chooser's own path may depend on similar forwarding. I should check how the test harness delivers that answer before relying on it.